Analytics calls across the app go through several differently named StatisticsReporter classes in separate packages. They should all go through one shared data-reporting entry point, so events are sent consistently and maintainers have a single place to change reporting behaviour.

In PersonalRecommendViewHolder, toggling a recommendation switch builds a map with the status and recommend_type and passes it to report.StatisticsReporter.report under event id "214|002|01|077". Other call sites import a StatisticsReporter from report, statistics or stats and call report or reportEvent with varying argument orders. This scattering is the problem: the same kind of event goes through different helpers. I want every call site to use VivoDataReportUtils.reportEvent from app.stats. I will not add a thin wrapper around the old classes, because that would keep the spread of helpers alive.

The work here is the import swap plus the renamed call with the same arguments: type 1, the same event id, the same map. Every other file that calls a StatisticsReporter needs the same swap. Some use the (id, type, map, null, false) form, and those must resolve to a matching overload, which I still need to check. A test should pin down that toggling the switch still sends "214|002|01|077" with the status and recommend_type values unchanged.